Two failure paths leave the app in a wrong state. A withdrawal request that has already reached the server can be answered by the offline demo when its screen is closed mid-call or when the reply takes too long. The app then falls into demo mode even though the money may really have moved. The user is misled about a real transaction. Separately, the ranking screen wipes or mishandles its rows when the server's reply lacks the rule descriptions. It should keep the ranking drawn and show that the rules are missing. Both cases need test coverage.

In Api, any exception from call other than ApiError falls into a catch-all that calls forget() and Demo.enable(), and the request is routed to Demo. That suits a dead server, but two cases don't mean that. One is a CancellationException, which comes when the coroutine is cancelled, for instance when the activity's scope goes away. The other is a SocketTimeoutException. In both the request may already have been received and acted on. For a withdraw, answering from Demo and flipping the whole app into demo mode is wrong. I'll rethrow both, the same way ApiError is rethrown, rather than trying to tell "never connected" apart from "read timed out" inside the catch-all. Rethrowing CancellationException also keeps structured concurrency intact.

In RankActivity, load wraps Api.ranking() in runCatching and then uses onSuccess. A JSONException thrown inside onSuccess, such as getJSONArray("rule_desc") when that key is absent, is not caught there. Switching to mapCatching turns it into a failure result that the following failure handling can deal with. The rank rows drawn before the throw stay on screen. I still need to check that the failure branch writes something mentioning rule_desc into myDetail.

For tests I'll use a local server. The ranking test serves a ranking without rule_desc and waits until myDetail contains "rule_desc", then checks the list box still holds one row. The withdraw test uses a handler that releases a semaphore when the request arrives and then blocks on another semaphore for up to 20 seconds. First I cancel the launched call once the request has arrived and assert Demo.on stays false. Then I make a blocking call that should time out, assert the failure is a SocketTimeoutException, and assert Demo.on is still false. That second case relies on Api's read timeout being shorter than the handler's wait, which I should confirm.